The alternative login flow binding no longer lines up with the base binding class it extends. It reaches the root layout and the view model through field names that the base class probably no longer declares under those names, so the module fails to build. It should use the base class's current names again, with the same inflation and view-model behaviour as before.

Right now the constructor passes the root LinearLayout from bindings[0] to super and clears its tag through a field called container. setVariable, for variable id 3, stores the view model inline in a field called viewModel and sets dirty bit 0x8. executeBindings then reads that same field into a local. The base class AlternativLoginFlowBinding appears to have renamed these fields, probably to contentLayout and mViewModel, so both references break.

The sibling bindings for receipt details, the gift-card dialog and user-creation confirmation get matching renames, all in the other direction (mViewModel to viewModel). That tells me each implementation has to follow whatever its own base class declares, not one naming rule shared by all. So I only repoint the root-layout and view-model references in this class. I don't add setters or touch the dirty-flag logic. The local named viewModel inside executeBindings can keep its name because it now reads this.mViewModel. I still need to check the base class for any other renamed fields. A test should inflate the binding and check that the root tag is cleared. It should also set variable 3 and confirm that executeBindings drives the loading-dependent visibilities from that view model.